The app has no live MQTT link, so it cannot get pushed messages while it runs. The connection should start when the main screen loads. Switching to the Ras or DPD tab should also hide the Pl fragment, so it no longer stays visible over the chosen screen.

In onCreate, the main activity fires a Volley stringRequest through the queue and then sets up the bottom navigation. In the navigation listener, each case sets a title, shows one fragment and hides the others it lists, and every transaction is committed on its own. The Ras case and the DPD case each hide Inf, Sel and the other fragment, but neither hides Pl. So when the user goes to either tab from Pl, Pl stays on screen together with the new fragment. The fix is to add a hide(Pl) transaction to both cases. I keep the one-transaction-per-call pattern the code already uses rather than folding everything into a single transaction, so the cases stay uniform. I should still check that Pl is added before the listener can fire, because hiding a fragment that was never added would probably fail.

For MQTT, I call a startMqtt() helper right after queue.add(stringRequest), so the connection starts once per activity creation. Other files hold the client setup and likely need manifest and Gradle changes. Note that a recreation, such as a rotation, will probably connect again, so the helper should handle being called a second time. A test should check that moving from Pl to Ras or to DPD leaves only that target fragment visible.